When a recycled list item view is rebound with a different click callback, taps still go to the first callback ever installed on it. Passing null does not stop clicks either. Rebinding should route taps to the latest callback, and clearing it should disable clicks.

Today setOnItemClick installs the click listener only when the item view has none yet, and the lambda captures the itemClick argument directly. Each later call skips the installation, so the view keeps dispatching to whatever callback it got first. That is wrong once ViewHolders are recycled across different bindings. Passing null sets mItemClick to null, but the listener never reads mItemClick, so clicks keep firing. The fix is to always store the argument in mItemClick and have the single listener dispatch through mItemClick at click time.

I could instead reinstall the listener on every call, but keeping one listener that reads a field is simpler and keeps the existing hasOnClickListeners guard. I need to check that dispatchClick accepts a nullable callback and does nothing when it is null. A test should bind with callback A, rebind with B and confirm that only B fires. Then bind with null and confirm that no callback fires.